Opening the map for a single trail from the Trails page has no test covering it. When a user picks a trail that has a path, the map should open with that trail drawn. This flow has nothing checking it, so a regression in how the trail's path is drawn would go unnoticed. Add coverage that pins down the expected drawing.

The Trails page's row, for a trail that has a path, probably goes through TrailViewController.pushMap. That builds a MapScrollViewController with the trail's dictionary in VMODE_TRAILS and shows it under the trail's title. MapTest already covers map taps and the contact detail page, but not this entry point. I can reproduce the push directly: take the first entry of DeviceConfig.getInstance().trailRuns ("Meadow"), call app.showFragmentWithTitle with MapScrollViewController.newInstance(meadow, VMODE_TRAILS), and pump the harness so layout and drawing settle. That avoids depending on row positions on the Trails page. It needs plist.Dictionary imported.

The test should assert that the shown page is a MapScrollViewController. It should also check exactly which path draw calls the map view records, filtering drawn(mapView()) to entries starting with "path". I expect the same polyline, [100,300] to [200,400], drawn twice: once with colour ffff00ff and once with 0. Keeping the full ordered list makes any change to the path geometry, its colours, or its draw order fail loudly.